The change-password screen decides what to do with a server reply by checking the message code against a bare number. Nobody can tell what that number means or find where it is sent. It should use the same named reply codes as the rest of the app, so sender and receiver cannot silently drift apart.

Right now `ChangePassActivity`'s handler switches on `msg.arg1`. When it sees 21, it shows "Modify success" and tells `PublicCmdHelper` to release its thread and close the socket. The other screens do the same kind of thing with their own bare numbers: 11 for register, 71 for forget-password, 9/-9/-8 for device list and control. None of them say where the value comes from. I'm moving all of them onto named constants in `MessageElementSet`. Here that's `ARG1_15`, which is probably named after the hex form of the code, since 0x15 is 21. I'm using the shared constant and not a local one in this activity because the value has to match whatever the helper puts into `arg1`.

The constant's value must stay exactly 21. Otherwise the modify-success branch would quietly stop firing, and the socket would never be closed after a password change. I still need to check that the code that sends this reply uses the same constant rather than a literal. A test should confirm that `MessageElementSet.ARG1_15` equals 21, and that a message with that `arg1` still produces the toast and the thread release and socket close.